The serializer for BleEndpoint is written against short, unclear type and method names (fe.b_2, he.c_2, t1_2, composite.u, elementEncoder.B0 and so on) where the kotlinx.serialization API is meant. Nobody can tell what each call does without tracing it, so the six-field decode loop and the encoder path are hard to review or change safely. It should read in the library's own public types and method names, with exactly the same behaviour: same field order and indices, same required-field tracking, same enum handling for hwModel, same error on an unknown index.

Today BleEndpointSerializer builds six child serializers from t1_2.a, the string serializer, and returns them as an fe.b_2 array. deserialize calls decoder.b(descriptor) to begin the structure and then composite.o() before decoding. It loops on composite.n(descriptor) and reads strings with composite.u. hwModel goes through composite.z, which gets a b0_2 enum serializer and the previous hwModel. Each field sets a bit in seenMask, -1 ends the loop, any other index throws fe.n_2, and composite.a closes the structure. serialize begins with encoder.b, casts the output to h4.c_2 and writes with B0 and A0 before output.a. typeParametersSerializers returns f1_2.b. The logic is sound, but nothing tells a reader what these letters mean.

The plan is to spell every one of them out as the kotlinx.serialization API it stands for. childSerializers returns KSerializer[] built from StringSerializer.INSTANCE. Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure replace the decode calls. UnknownFieldException replaces the error. getDescriptor returns SerialDescriptor. Encoder.beginStructure with encodeStringElement, encodeSerializableElement and endStructure covers the encode side. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I keep the control flow as it is: decodeSequentially is still called first and its result is still ignored, so the loop runs the same way as now. The seenMask bits 0x1 through 0x20 stay, and so does passing the old hwModel into the serializable-element call.

On the encode side I could keep casting output to h4.c_2 and just rename B0 and A0. I'd rather use the CompositeEncoder that beginStructure returns directly, because the interface already has encodeStringElement and encodeSerializableElement. A cast to one concrete class would tie the serializer to a single encoder and fail for any other format. Adding comments that map the short names, and leaving the calls alone, would not make the calls checkable by the compiler against the real API, so I am not doing that.

Other code has to line up. b0_2 now implements KSerializer and hands its calls to EnumSerializer, so it can be passed where decodeSerializableElement and encodeSerializableElement expect a serializer. The descriptor field is still typed h1_2 and gets passed wherever a SerialDescriptor is expected. That probably means h1_2 is, or extends, the library's descriptor type, but I need to confirm it. The same goes for f0_2: the overridden signatures now return KSerializer[] and SerialDescriptor, so f0_2 must declare them that way, and that still needs a look. gb.k_2.j stays as the null check.

Edge cases stay as they are. Fields may arrive in any order, since the switch is keyed on the index and not on arrival order. A repeated hwModel can still use or replace the earlier value. An index outside 0 to 5 throws, now as UnknownFieldException carrying the index. A missing field still leaves its bit clear, and the BleEndpoint constructor catches it through the mask. The serial name "com.garnelix.service.bleperipheralmanager.BleHwModel" must stay as it is so existing encoded data still matches.

A test should round-trip a fully populated BleEndpoint through a real format and get back equal fields, including hwModel. It should decode input with fields out of order, and input with a field missing, to check that the mask check in the constructor still fires. childSerializers should return six entries, the string serializer at every index except 4, which holds the hwModel enum serializer, and typeParametersSerializers should return an empty array.